The items row divides its measured width into three cells, but it reads that width by casting the state's value to `d_2` and taking field `A`. The width values are now written another way, so this read is probably wrong. Each cell must still get one third of the current width.

Today `ItemsRowContent` takes `widthState.getValue()`, casts it to `d_2`, reads the float field `A` and divides it by 3 to size each cell. Elsewhere, width and height values are no longer built with `new d_2(...)`. `SizeMeasureLambda` now stores them through `d_2.H(density, ...)`, and other callers use `d_2.box(...)`. So the state probably no longer holds a plain `d_2` with a readable field. The direct cast and field read is then the part that breaks. `PlayerRatingsContent` already reads its values through the static `m2.d_2.A(...)` on the raw state value, and I will do the same here.

I am keeping the cast-free form on purpose. Reading `A` after a cast would rely on a layout that has changed. The division by 3, the `true` argument, the flags expression `this.flags >> 3 & 0x380 | 0x38` and the trailing 0 all stay the same. A test should pin down that a measured width of 360 gives cells of 120, as the comment says.